The history tag switches match on bare integers: 3 through 11 in the tag holder's icon and label logic, and 0 through 11 plus 1000 in the activities that remove tags. Nothing tells a reader which filter each number means. It is also easy for one switch to fall out of step with the others. Each tag type should be referred to by a readable, shared name, without changing behaviour.

Right now HistoryTagHolder picks the icon from `type`. Values 3 through 9 map to the coupon, deal, e-ticket, free, qs, quick and store-pickup drawables. Value 10 sets the button text to the nation from `mNationMap`, or to the raw value if the lookup is empty. Value 11 sets a multi-nation title. The same numbers are used in SearchTotalActivity and SearchCategoryActivity, in `removeHistoryTag`, to decide which part of the search to clear. There, 0–2 are category, brand and price, and 1000 means reset. These meanings are implied in three places and written down nowhere.

I'll add a shared HistoryTagType holder of int constants and use it in all three switches. An enum would force changes to every caller that passes `type` as an int. Plain compile-time constants keep the `int` signatures and still work as case labels. FloatingEventView gets the same treatment, using named type constants on DisplayEventData. The values must stay exactly the same (3..11, 0..2, 1000) or the stored and passed types will no longer match. I'm keeping the existing `DELEVERY_FREE` spelling as the constant name. A test should check that each constant equals its old number, and that every type still produces the same icon, text or removal action as before.